The settings and scheduling fragments (video preference, low-light sensitivity, place, every-day and every-week scenes, and others) wrap almost every `findViewById` call in an explicit cast such as `(RadioButton)` or `(RelativeLayout)`. These casts are redundant now that the lookup can infer the target type from the assignment. They clutter the setup code and trigger redundant-cast warnings. I want them removed everywhere in these fragments, with the screens behaving exactly as they do today.

Each fragment's setup code finds its views with `findViewById` and casts the result: `(ViewGroup)view.findViewById(R.id.relayout)` or `(ViewGroup)findViewById(R.id.relayout)` for the root, then `(RadioButton)`, `(RelativeLayout)`, `(Button)` and elsewhere `(TextView)`, `(CheckBox)` and `(WheelView)`. Every result goes straight into a variable or field whose declared type already names the view class. `View.findViewById` on the platform returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts throughout instead of suppressing the warning. View binding would be a much larger rewrite than this cleanup calls for.

The part I still need to check is the fragment-level `findViewById` that these classes call without a receiver, probably a helper on `SVFragment`. If that helper returns plain `View` rather than a generic type, removing the casts will not compile, so it has to be generic before this goes in. Runtime behaviour should not change. A mismatched type still fails with a `ClassCastException`; it is just raised from the inferred cast instead of an explicit one. Nothing else moves: the `setSelected(true)` calls, the listeners, the `view_indoorSunlight`/`view_60hz` lookups that already had no cast, and the comment about the odd `BetterQuility`/`BetteryQuality` id spellings all stay as they are. Locals declared `final`, such as the wheel views, infer the same way. Other fragments beyond these carry the same pattern and get the same treatment.

Since nothing is meant to change in behaviour, the real check is that the project compiles cleanly. Beyond that, each affected screen should still open and its radio buttons, layouts and cancel button should still wire up. A smoke test that inflates each fragment and confirms those views are non-null would cover that.